The activity behind the "More" screen now goes by a different class name, but the animation-finish listener still refers to the old MoreActivity name. The project should build again, and the screen should still close only after its zoom animation ends.

MoreFinishAnimationListener takes a MoreActivity in its constructor, keeps it in a public final field, and calls activity.finish() from onAnimationEnd. That way the zoom plays out before the screen closes. The activity class in magic.cuve.ffiremaxfi is being renamed to usserfvi, so the import and the field type stop resolving. I could keep a MoreActivity subclass or alias around just for this listener. That would leave two names for one screen, so I point the import, field and constructor straight at usserfvi. I also fix the comment so it names the class that actually closes. The name usserfvi itself is unclear, but it is the one the rest of the code now uses.

The same edit is needed in MoreErrorToastListener and MoreZoomClickListener, including the Javadoc in the zoom listener. The manifest entry and any intents that start the activity probably refer to the old class too, and need a look. I keep the listener class names with their "More" prefix to limit churn. The behaviour does not change: only the type name moves. A check should confirm the project compiles, and that tapping the view runs the zoom and closes the screen only once the animation finishes, not on the click itself.